If the browser picked during setup or in Settings is later uninstalled or disabled, opening a link crashes the app instead of telling the user anything. This happens both when a shared link is processed and when a link is opened from the app's screens. The app should stay open and show a short message that the chosen browser is missing and another one should be picked in Settings.

Today `ProcessIntent.startBrowserSession` pins the intent to the saved `browser` package and launches it through either a Custom Tab or a plain ACTION_VIEW `startActivity`. The open-link handler in the `ShrinkURL` fragment does the same with the saved default browser. When no activity in that package resolves, the launch throws `ActivityNotFoundException`, nothing catches it, and the app crashes. I'll wrap both launch branches in a try and catch that one exception, then show a toast: "Chosen browser not found. Pick another in Settings". I'm not going to drop `setPackage` and fall back to a chooser, because the saved package exists so the user isn't asked every time. Sending them to Settings respects that choice. In the fragment I also return early so the "Opening link in web browser" toast doesn't replace the error. The expand screen's open button probably needs the same guard, and I still have to check it.

For the test in `ProcessIntentTest`, Robolectric only throws on an unresolvable launch after `checkActivities(true)`. I'll turn that on, finish setup with a package that isn't installed, open the short link, wait for the activity to finish, and assert the toast text.